In UIBaseView, the field `viewMode` holds the left pixel offset of the centered board column, not a mode. The getters are misleading: `getBoardLeft()` returns that offset as a float, and `getViewSize()` merely duplicates the view width. The API should say plainly what these values are, so that layout code in subclasses and callers cannot misuse them.

In CardGameView, `onSizeChanged` sets `viewMode` to 0. It then caps `viewWidth` at 0.635 of the height and stores half of the leftover width in `viewMode`, so the field is really the x offset where the board starts. UIBaseView offers two readers for this. `getViewMode()` returns the int. `getBoardLeft()` returns the same value, but as a float. `getViewSize()` returns `viewWidth` as a float, which is the same value `getViewWidth()` gives as an int. ThreeMatchPuzzle calls `getViewMode()` for its left positions and menu margins, and TPieceMini calls `getViewSize()`.

I'll rename the field to `boardLeft`. I'll keep one accessor, `getBoardLeft()`, and make it return an int, because every caller either casts to float or wants an int, as in `setMargins` and `levelX`. I'll remove `getViewMode` and `getViewSize`. Every use in CardGameView, ThreeMatchPuzzle and TPieceMini has to move over, and TPieceMini's comment should say view width.

One edge case: TPieceMini currently gets a float from `getViewSize()`, and `getViewWidth()` returns the value truncated to an int. The piece width can shift by a fraction, so a test should check the piece size on a width that is not whole, and check the board offset on a 1200x1600 layout.